When the countdown combo panel is hidden while its bounce animation is still running, the pulse animation can start again about 300 ms later on the hidden view. Hiding the panel should stop all pending animation work, so that nothing restarts on a view the user can no longer see.

In CountdownFragment, the bounce path runs a 300 ms bounce on binding.sliceRoom and then uses handler.postDelayed to queue a Runnable that resumes the pulse once the bounce ends. showEmpty calls clearAnimation and hide, but it never touches the handler. If showEmpty runs inside that window, the posted task still fires afterwards and restarts the pulse on the hidden view. The existing comment even admits that the task is not cancelled.

The fix is to call handler.removeCallbacksAndMessages(null) at the top of showEmpty, before clearAnimation. Passing null drops every pending callback and message on this handler. That is the right scope for a "go empty" reset, and it avoids having to keep a field for the Runnable. It is probably fine as long as nothing else posts work on this handler that must survive hiding, and that still needs a check. The comment above the postDelayed call should change to say that showEmpty cancels the task. A test should trigger the bounce, call showEmpty before the delay runs out, advance the looper, and check that no animation is running on sliceRoom.